The Hilt base classes for our fragments, such as the base of ChooseImageDialog, refer to the dependency-injection helpers through short names like rd.l_2, td.b_2, td.c_2, td.d_2, nd.b_2 and qd.d_2. Those names say nothing about what they are, so anyone reading or debugging attach, injection or ViewModel-factory code has to guess which library piece is involved. I want these bases to refer to the real Hilt library types by their readable names. The same should hold consistently across every fragment base. Runtime behaviour must not change in any way.

Today ChooseImageDialogBase extends BottomSheetDialogFragment and implements td.b_2, the interface that gives it generatedComponent(). It holds a volatile componentManager of type rd.l_2, built lazily through double-checked locking on lock. It wraps its context once in initContextWrapper with rd.l_2.createContextWrapper and reads a flag through nd.b_2.isFragmentGetContextFixDisabled. On attach it calls td.c_2.checkState with rd.l_2.findActivity to reject a second attach to a different activity. It gets its ViewModel factory from qd.d_2.getFragmentFactory, casts itself with td.d_2.unsafeCast before calling injectChooseImageDialog, and clones its layout inflater with a wrapped context. The logic is sound. The trouble is that the types it leans on are unreadable.

The member names give away what each short name really is. createContextWrapper, findActivity and a constructor that takes the fragment point to Hilt's FragmentComponentManager. checkState with that exact "Hilt Fragments should not be retained" message points to dagger.hilt.internal.Preconditions. unsafeCast points to UnsafeCasts, getFragmentFactory to DefaultViewModelFactories, and isFragmentGetContextFixDisabled to FragmentGetContextFix. The interface that exposes generatedComponent() is GeneratedComponentManagerHolder. Before I swap anything I want to confirm each pairing against the library's signatures. GeneratedComponentManagerHolder declares componentManager(), so the FragmentComponentManager return type has to satisfy it. If a pairing is wrong, the build should say so.

I am only replacing names. I am not restructuring the classes. I could add comments next to the old short names, but that leaves the confusion in the code and lets the comments drift out of date. Wrapping the Hilt calls in our own helpers would add a layer with no purpose. I will follow each file's existing style. This dialog base writes types fully qualified inline, so I use fully qualified names here. EmailFragmentBase and SuggestRecipeFragmentBase import l_2, so there the import changes to FragmentComponentManager. That keeps each file's churn small.

Behaviour has to stay exactly as it is. That covers the volatile field with its two null checks, the one-time guard in initContextWrapper, the injected flag, the checkState condition and its message, the cast order in inject, and the inflater cloning. Other odd names, such as ApplicationComponent, FragmentComponentImpl and androidx.lifecycle.C0_2 in another base, are a separate matter and I leave them alone. If the old short names are still used elsewhere, both sets of types may sit on the classpath for a while. Any remaining references to the rd, td, nd and qd packages still need a search afterwards.

The same change applies to EmailFragmentBase, ProfileRecipesTabFragmentBase, SuggestRecipeFragmentBase and the other fragment bases. They all repeat this pattern, and one left behind would still compile against the old names and stay just as unclear.

Compilation is the first check. It confirms the interface contract and every static method resolves. Beyond that, a test should attach the dialog and a fragment in an activity and verify a few things. Injection should happen exactly once. getContext should return the wrapper. getDefaultViewModelProviderFactory should produce a working factory. The inflated views should get the wrapped context. Re-attaching the same instance to a different activity should still throw IllegalStateException with the "onAttach called multiple times" message.